The intercom list widget adapter casts each group from its data provider to a group type that the provider no longer produces. Expanding or binding a header will fail with a ClassCastException. The widget needs to read expand state and header text from the groups the provider actually supplies.

In IntercomListWidgetAdapter, getInitialGroupExpandedState and the group-binding method both cast itemProvider.getGroupItem(groupPosition) to IntercomsExpandableDataProvider.ConcreteGroupData. They then read isExpanded and text from it. The provider is being reworked into a subclass of AbstractIntercomsDataProvider. Its setData now builds AbstractIntercomsDataProvider.ConcreteGroupData, which carries isExpanded with a default of true. Any group is now that type, so the old cast target is wrong. The comment already warns that a non-ConcreteGroupData group throws.

I'll point both casts at AbstractIntercomsDataProvider.ConcreteGroupData. That matches what IntercomsAdapter does, so the two adapters stay consistent. isExpanded is read as a property, and tvHeader still gets item.text. I don't need a type check, because every group the provider builds, the rating group included, is a ConcreteGroupData. A test should feed sections with mixed isExpanded values, including the empty "rate our app" section. It should then check that the widget reports each group's initial expand state and header text without throwing.